Computing the difference between two DeviceInfo objects crashes with a NullPointerException whenever a field on the old record is unset. Examples are a device that has no push token yet, or one whose interfaces, vendor or SDK version was never filled in. The diff should treat a missing value like any other value. When old and new differ, the new value goes into the result. When both are missing, nothing is reported. This lets partial device records be updated without errors.

The method that builds a fresh DeviceInfo from oldInfo and newInfo copies each field that changed. There are seven fields: vendor, model, OS version, SDK version, push type, push token and interfaces. Each check calls equals on the old object's getter result. If the old value is null, such as a push token that was never registered, the call throws before any comparison happens. A null on the new side does not throw, because equals(null) just returns false. So the crash only comes from the old record. The push type check is written a little differently from the others, but it has the same flaw.

I will add one small private static helper that compares two objects in a null-aware way. It returns a.equals(b) when a is non-null, and b == null otherwise. Every field check will then go through it. Inlining a null guard at each of the seven sites would repeat the same logic and invite a mismatch. java.util.Objects.equals does the same job, but I probably can't rely on it being available on every platform this class targets, so a local helper is the safer choice. The behaviour that follows: old null and new set gives a changed field carrying the new value. Old set and new null gives a changed field whose value is null, which is what the result already holds by default. Both null counts as unchanged.

Tests should cover each of these cases for at least a string field and for interfaces. They should confirm that no exception is thrown, and that fields equal on both sides stay unset in the result.